When the connection is down, asking to add a friend still reports that the request went out. After logging out, the friend list can still be read from the old connection. Both give callers a wrong picture. The manager test should catch both cases.

In `XmppManager`, `allowAddFriend` catches `SmackException.NotConnectedException` and `NoResponseException` around `createEntry`, prints them, and then falls through to `return true`. A caller cannot tell a request that was sent from one that never left. `getFriendsList` builds its roster from the `connection` field directly, not through `getConnection()`. After `loginOut` it probably reads a stale connection instead of a fresh one. I am making the catches return false and routing `getFriendsList` through `getConnection()`. The test in `XmppManagerTest` should pin down both behaviours.

The existing test ends after checking that alice and bob see each other in `getBothFriends`. I will extend it with a third account, carol. I log carol in, call `disconnect()` on her connection, and assert that `allowAddFriend(jid(alice), "hi")` is false. Then I call `loginOut()` and assert that `getFriendsList()` is empty. Carol never added anyone, so her list should be empty when it comes from the new connection. This needs `assertFalse` imported.